Adding a download to a play item can hang when there is no channel lookup and Dorsafen SSP is disabled. Nothing is dispatched, no result event ever arrives, and the download never finishes. In that case the request should complete right away instead of stalling.

Right now the method builds an optional getChannel lookup. When it exists, the scheduled work calls finishDownload whether or not a channel is found. When it is null and AssetRules.isDorsafenSspEnabled() is true, a GetAuthNTokenRequest is dispatched, and the flow presumably finishes once the PayloadResult of that request comes back. When it is null and SSP is off, the chain simply ends. Nothing calls finishDownload, so the request is left pending. The existing comment claims the flow waits for a PayloadResult even without SSP, but no request that would produce one is ever sent.

The smallest fix is a final else branch that calls finishDownload directly, plus a corrected comment. I considered dispatching the token request anyway, but that would change SSP behaviour. The payload handler probably needs a check too, to confirm it does not also finish when no request was sent. It should not finish twice.

A test should cover the case with a null lookup and SSP disabled. It should assert that finishDownload runs exactly once and that no GetAuthNTokenRequest is dispatched. With SSP enabled, finishDownload should not be called synchronously.